In the history list, rows sometimes show data from a different record after scrolling. A record with no child lines can still display the lines of whatever record used that row before. A record in state 0 can show the "未提交" label left over from an earlier state-4 record instead of its own label text. Each row should reflect only its own record, however the views are recycled.

In getView, the holder's edable_linearlayout is cleared only inside the branch where getChilds() is non-null and non-empty. When a recycled convertView is bound to a record whose childs are null or empty, the old child lines stay in the layout. The fix is to call removeAllViews() unconditionally before the null and size checks, so every bind starts from an empty container. The refill logic stays as it is. The label has a similar problem. The state mapping comment says state 4 shows the label with "未提交", so that branch probably overwrites textview's text. The state 0 branch only sets visibility and never restores the text, so a recycled state-4 row keeps showing "未提交".

I don't want to hard-code the state-0 string in Java, because the layout already defines it. Instead, when the holder is first created, I'll capture textview.getText() into a defaultText field on Viewhoulder. This happens right after inflation, before any bind changes the text. The state 0 branch then sets that text back. The other branches I'll leave alone, though the pass and reject branches are worth a check. A test should scroll a list with mixed child counts and alternating states 4 and 0, then assert that each row shows only its own lines and the correct label.